On the album detail screen, dissolving a presentation group can fail with no sign to the user. The screen just reloads as if the action succeeded. A failed dissolve should show the usual "operation failed" toast. Separately, the decision whether an album is accessed via album access (foreign family) should use the freshest known album, not a possibly stale snapshot.

The dissolve handler wraps `repository.patchPresentationGroup` in `runCatching` but never looks at the result. Any failure is swallowed, the confirm dialog closes, and `load(cacheMode = true)` runs. The user sees the group still intact and gets no explanation. I'll add an `onFailure` that sets `toast` to `AlbumsToast.Res(R.string.albums_operation_failed)`. That string is probably already used for other failing operations, so this matches existing feedback. The flag and dialog reset, and the reload, stay unconditional, so the UI recovers either way.

In load, `knownAlbum` prefers `snapshotAlbum` over `_uiState.value.album`. When state is already populated, its album is the more current source for `familyId`. A stale snapshot can give the wrong `cachedViaAlbumAccess`. That flag is then passed to later repository calls, including the dissolve call. Swapping the precedence keeps the snapshot as the fallback when state is empty. A test should pin two things: a failing patch produces the toast and clears `isDissolvingPresentation`, and `cachedViaAlbumAccess` follows the state album's `familyId` when both albums exist.